The sun-sheet (evaluations) list crashes while binding a row whose goods image URL is missing (null). Rows without an image URL should still display, with the goods name and the rest of the row, just without a picture, instead of taking down the screen.

In onBind, SunSheetAdapter passes myOrderBean.getGoodsImgUrl() straight into Uri.parse and string-concatenates the result before handing it to the SimpleDraweeView's setImageURI. Android's Uri.parse does not accept null, so an EvaluatesBean with no image URL probably throws a NullPointerException right there. That aborts binding, and tvGoodName and the evaluation-state logic below it never run.

The smallest fix is to fall back to an empty string when the getter returns null. Uri.parse("") is accepted, and the concatenation yields an empty string, which the drawee should treat as no image and so show its placeholder. I could restructure the call to skip setImageURI for null URLs. But then a recycled view might keep the previous row's image, whereas always setting a value clears it. The surrounding code already treats an empty image URL as a normal state, so I keep the change local to this call. A test should bind a bean with a null goods image URL and check that no exception is thrown, that the goods name is still set, and that a recycled holder does not show a stale image.